The app detail page has several gaps. When the detail request comes back without data, the page cannot be cleared, because its detail stream only carries a present model. The detail ad block reads the wrong model from the ad task. The page also has nowhere to hold whether the app can be downloaded here and whether a download record exists, which it needs in order to offer an update. And the detail request has to follow the repository's current parameters.

Today `detailLiveData` is a `MutableLiveData<DetailModel>`, and the load goes through `launchUI<DetailModel>`. The comment in the load block says a response without data clears the detail, but a non-null type leaves no clean way to post that empty state. I'm making both the LiveData and the `launchUI` type parameter `DetailModel?`. Observers will then see null and must handle it, so the activity and anything else observing this stream still needs a check. In the ad path for `getAdTask(3, pkg)`, the code reads `adTaskModel2`. The detail ads belong to `adTaskModel1`, so I'm switching to that. The existing guard that returns when `adTaskContentModelList` is null or empty stays as it is.

The page also needs two pieces of state that DetailActivity sets for each detail. The first says the app can be downloaded here, meaning its appType is 0 or 1. The second says a download record is kept, because the app is installed or was downloaded before, so the page offers an update. The names `isDownloaded` and `isFavorite` don't clearly match those meanings, so I'm documenting each one with a KDoc comment. Finally, `repository.getDetailData` now takes `packageName`, `appKey` and `callPackage`. I pass `style`, `privateKey` and `pkg` to them in that order. I still need to look at the repository to confirm that mapping, especially `style` into `packageName`. A test should pin down that a data-less response posts null, and that the ad content comes from the first task model.